The consent update handler takes its error as an internal ads SDK class with unclear field names. It should take the public consent-SDK form error type and log the code and message through its documented accessors. That keeps the handler from breaking when SDK internals change.

Right now handleConsentUpdate takes a pp0 from com.google.android.gms.internal.ads. It builds a "code: message" warning by reading the raw fields p (boxed as an Integer) and q (cast to String). Those names say nothing about what they hold. Because they are internal, any SDK update can rename or reshape them without notice. The consent flow in com.google.android.ump already has a public error type, FormError, with getErrorCode and getMessage. I'll switch the parameter to that and read through the getters. I'll keep the same format string and log tag, and keep the rule that a null error means nothing is logged. The String cast goes away because getMessage already returns a String.

Changing the signature means every caller has to pass a FormError. That probably includes the consent info update callbacks that invoke this handler, so I need to check those. A test should pass a FormError with a known code and message and check that the warning reads "code: message". A second test should pass null and check that nothing is logged.